The test comments point to planning documents that readers of the test code don't have. These include "jobs" section headers, "Contract 4.2" and "Contract 6.1 and 4.3" in the journal tests, plus issue and job numbers in other test classes. The comments should describe what the tests cover in their own words, so they stay meaningful without those documents.

In JournalTest the first section divider reads "jobs". Two javadoc comments on rule tests open with contract section numbers. These are lrMappingRoundTripsThroughEditScreenForEveryMode ("Contract 4.2") and balanceSignsPerKindAndDeletedEntriesLeaveEveryRead ("Contract 6.1 and 4.3"). Someone reading the tests can't follow those references, and they will go stale whenever the planning text is renumbered. The rest of each comment already says what the test checks, so dropping the prefix loses nothing. I'm renaming the divider to "user flows" because the tests under it exercise end-to-end user actions, such as registering each kind from the main screen. "Rules" already names what the later section holds.

I'll keep the wording consistent across the suite. The ExportImportTest divider also reads "jobs". Class javadocs in SettingsTest, MonthlyTest, AdsReviewTest and the Bluetooth share test carry "issue" or "Job" tags, so they get the same cleanup. Only comments change, so no test behaviour moves and there is no new test to write.